Picking a suggestion in AutoCompleteTextField always closes the dropdown and takes focus away from the field. Some screens need the list to stay open after a pick, for example to choose several entries in a row. That mode should keep the field focused, and the current closing behaviour should stay as the default.

In the suggestion click handler, isDropdownOpen is set to false and focusManager.clearFocus() is called every time, so the popup collapses and the keyboard goes away no matter what the caller wants. The handler also updates currentText and currentFieldValue, calls onValueChange, and asks suggestionListState to scroll to the picked item, but that scroll does nothing useful once the list is closed. I'll use the keepOpen parameter the composable relies on, which probably defaults to false. When it is set, the handler leaves the dropdown open and skips clearing focus. Keeping focus matters, because losing it would likely close the popup anyway.

Setting isDropdownOpen = keepOpen keeps the default path exactly as it is. isPopupDismissed = clearOnSelection stays unchanged. One thing still needs a look: how keepOpen combines with clearOnSelection being true, and whether the popup then stays visible. A test should check that with keepOpen true the dropdown is still shown and the field keeps focus after a click, and that with keepOpen false both close as before.